Two problems with device bindings. Looking up the bindings for one device code can return devices of other codes: a user with both a scale and a dumbbell bound gets the dumbbell back when asking for the scale. Separately, a binding saved while the phone is set to a timezone such as Asia/Tokyo may not be found again by name. Lookups should return only the asked device code, and a saved binding should read back the same in any timezone.

Asking BindingDeviceDao.findBindingDeviceBy(7) when a scale (code "07") and a dumbbell (code "32") are both bound should give a map keyed only by the scale's MAC. It probably matches the device code too loosely, or compares a zero-padded string against an int the wrong way, so other rows get through. The second problem is getBindingDeviceByName. It probably depends on a timestamp or date string, formatted in local time when saved and read back another way, so outside the usual zone the row is missed. I'd rather make the stored value and the query independent of the default TimeZone than special-case one zone.

Tests go in BindingScanTest. One binds both devices with the bind helper and asserts that findBindingDeviceBy(7).keySet() equals a singleton of SCALE_MAC. The other sets the default zone to Asia/Tokyo, binds the scale, reads it back by name and EMAIL, checks the MAC, and restores the zone in a finally block so other tests are unaffected. Other DAO callers that filter by code or date probably need the same check.